The dashboard navigation test also performs a full logout at its end. It confirms the dialog, checks that Login opens next, and checks that the stored phone number and login flag are cleared. That ties a test about menu navigation to logout behaviour and to Robolectric's alert-dialog shadow. The test should cover dashboard navigation only, such as the How to play screen, and leave logout out.

At the end of the test, after checking that the How to play screen text starts with "How to play", contains the market step and has no stray "<", the test clicks R.id.logout. It then fetches the latest dialog through ShadowAlertDialog, clicks its positive button and idles the host. It asserts that the next activity is Login, that "phone_number" is empty and that "isLogin" is false. So one navigation test also covers session teardown. Any change to the logout dialog, the way prefs are cleared, or the target screen would fail a test whose subject is the dashboard menu.

I'll drop that whole logout sequence and keep the How to play assertion as the last check. Once it is gone, the android.app.AlertDialog, ShadowAlertDialog and accountCreation.Login imports are unused in this file, so they go too. I'm not sure assertFalse is still used elsewhere in the file, so I'll check before touching that import. The remaining navigation assertions should stay exactly as they are. If logout is not covered by a test somewhere else in the project, that gap still needs a look, but it belongs in its own focused test, not here.